The category screens use confusing local names: `jsonModel` and a separate `arr_size` hold the sub-category list, `parentId` holds sub-categories, and `busses` holds products. This makes the code hard to follow and maintain. I want clearer, accurate names with no change in behaviour.

In SubCategoryActivity, the JSON string is parsed into a CategoryResponse array called `jsonModel`. Its length is copied into `arr_size`, and the loop keeps the entries whose `parent` equals `Integer.parseInt(SelectedID)`. Neither name says what the data is. I will rename the array to `categories` and loop on `categories.length` directly, so the extra variable goes away. The filter stays exactly as it is. That includes the behaviour where a null or non-numeric SelectedID makes parseInt throw, and where a parent with no children leaves the grid empty. This is only a rename.

The same cleanup belongs in the sibling fragments. In CategoryFragment, `parentId` becomes `subCategories`, `ParentList` becomes `allSubCategories`, and `hasChield` becomes `hasChild`. The doc comments that mention these names need updating too. In HomeFragment, `busses` becomes `products`. Since nothing should change at runtime, a test should check that the sub-category list for a given SelectedID is the same before and after.